The delivery payment label, delivery kind banner and delivery order row cannot recompose on their own. They never register a way to be re-run, so only a parent recomposition redraws them. Each should restart by itself, with the same order, kind, payment method and modifier, when its state changes.

Today KindBanner and PaymentLabel open a plain group with impl.U and close it with impl.p(false), so they register no restart lambda. Cases 3 and 4 in ActionLambdaUnbuilt already call TeamUiComponents.PaymentLabel and KindBanner with the right shape: target is the enum, payload is the modifier, and M0.d_2.c0(1) gives the changed bits. But nothing builds an ActionLambda with those ids, so the code never runs. I plan to switch both components to a restart group (impl.W), read the scope with impl.t(), and, when it is not null, set scope.d to an ActionLambda with id 4 for the kind and 3 for the payment method. deliveryOrderRow gets the same treatment through DelegatingComposable index 2.

Reusing the existing dispatchers avoids a new lambda class per component. It does mean the case bodies must move unchanged into the live ActionLambda switch and leave ActionLambdaUnbuilt, and the doc comments that list unbuilt ids need updating. A null modifier passes through the casts without trouble. The case casts payload to Y0.n_2 while the components take Y0.q_2, so I should check that a non-default modifier survives that cast. A test should trigger recomposition of each component and confirm it re-renders with the original argument and modifier.